The almanac search page offers hot words (天 地 日 月 星 金 木 水 火 土 东 西 南 北) for quick searching. Tapping any of them should list at least one matching entry, never an empty page. Today nothing checks this, so a hot word that finds nothing could go unnoticed.

The almanac test now types "聘礼" into the search page, taps the "纳采" result and checks that DcHlsyDetailActivity shows "男方向女方送聘礼。". The hot-word shortcuts are never exercised, so nothing catches a tapped word that gives an empty result list. I will extend the same test rather than write a new one, because the search activity is already open there. For each of the fourteen words I clear the query with an empty string so the hot words are probably visible again, then tap the word through AppStart.clickText.

The result list may be filled after a short delay, perhaps a debounce or a posted runnable, so I idle the main looper for 100 ms before reading anything. Then I assert that the adapter of the recycle_search RecyclerView has more than zero items. I pass the word itself as the assertion message so a failure names the word that found nothing. I check only that the count is non-zero, not exact contents, because the almanac data may change over time.